Every integration test of the connector builds its own repository block for the configuration by hand: the same alias, type and URL line, the same user and password, and the same Dalverix project with "tester" and "secret". It is copied across polling, webhook, purge, import, URI and lifecycle tests. Any change to that block means editing every copy. The tests should share one definition, and the configuration each test gets should not change.

PollingTest.start builds two repository blocks inline. It keeps a local credentials string with StandIns.USER and StandIns.PASSWORD, adds a dalverixProject line with projectId, userIdentifier "tester" and tokenSecret "secret", and then adds per-repository settings such as serverResourcesConfig, branches, outdatedBranchesDays and pollingSchedule. ConnectorLifecycleTest, PurgeBranchesTest, TranslationImportTest, GitImportTest, DalverixUriTest and the plain repository in PushWebhookTest repeat the same text. Some have a local helper and some do not. I'll put one static repository(alias, type, url, projectId, extra) on ConnectorRun, since every test already builds a ConnectorRun, and have each test pass only its extras. I'm not turning lifecycle's gitRepository into the shared helper, because it is GIT-only and lacks the extras parameter. It just delegates now and can become private.

Details to watch: the helper ends each block with " }\n", so callers must drop their own trailing newline. Multi-line extras still need the two-space indent inside the string they pass. An empty extra leaves a harmless "  " before the brace. The "secure" webhook repository uses an http block rather than userPassword, so it stays hand-written. While cleaning up, StandIns.read and its java.io.File import look unused and can go, which probably needs a check first. The existing tests are the check: they must still start their runs and pass on the configuration the helper produces.